The deferred-action runnable keeps its two payloads in fields called `object` and `object2`, and its constructors take parameters named `i`, `obj` and `obj2`. Nothing in these names says which slot holds the receiver and which holds the value. That matters because `kind` decides how each slot is cast, and one constructor stores its arguments in swapped order. I want names that say what each slot is for, with the comments matching, so callers and reviewers can spot a mismatched pair before it becomes a ClassCastException at run time. Behaviour must not change.

The class is a single Runnable that dispatches on `kind`. In every case but 6 the code casts the first payload slot to the receiver: CameraVidActivity2, CameraVideActivity3, CameraParamController, GlideThreadFactory or ThreadTask. It casts the second slot to the thing handed to that receiver: a File, a Bitmap, a CaptureRequest.Builder, a Runnable, a result or a Throwable. The fields are called `object` and `object2`, so a reader has to look at the switch to learn this pattern. A caller building one of these has no hint at all, and a mistake only shows up as a ClassCastException when `run()` executes.

I am naming the slots by the role they play in most cases: `target` for the first and `argument` for the second. The three-argument constructor's parameters become `kind`, `target` and `argument`, so the call site reads the same way the switch does. I considered naming them per case, for example `activity` and `file`, but one pair of fields serves every kind, so any per-case name would be wrong for most of them. A role-based pair is the only naming that fits the whole switch without splitting the class, and splitting the class is a larger change than this needs.

The awkward part is the second constructor, `(Object, Serializable, int)`. It stores its first parameter in the second slot and its value in the first. Case 6 relies on that. It casts the second slot to Activity to get the window, and it unboxes the first slot as the Integer soft-input mode. Under the new names, the Integer therefore lives in `target` and the Activity in `argument`, which is the reverse of the pattern the other cases follow. I am not changing the storage order here, because that would alter behaviour for existing callers of that constructor. Instead I rename its first parameter to `activity`, since case 6 is what reads it. I also rewrite the doc comment so it says plainly that the activity goes to `argument` and the value to `target`. The class comment and the inline comment in case 6 about a null value failing to unbox get the same wording change.

Everything else stays as it is. That includes the broad `catch (Exception ignored)` in case 6, the read of `CameraVidActivity2.captureMode` in case 7, the FileProvider authority built from the package name, the catch of CameraAccessException in case 9, the StrictMode policy and the `fallbackPolicy.handle` path in case 10, and the `task.getClass()` call in the default branch. Case 11 and the default branch still cancel the task in the same order.

The fields are public, so renaming them would break any code that reads `object` or `object2` directly. I still need to search the project for such reads and for any reflection or serialization that depends on these field names. If none turn up, the rename stays inside this class. Callers that only use the constructors are unaffected, because positional arguments do not care about parameter names.

A test should confirm that behaviour is unchanged. The three-argument constructor with each receiver type and a matching payload should dispatch to the same effect as before. The swapped constructor with an Activity and an Integer under kind 6 should still set the window's soft input mode, and a null value should still be silently ignored. A mismatched pair, such as a non-Bitmap under kind 8, should still throw ClassCastException only when `run()` is called, not at construction.